The SQL monitor editor is hard to read and risky to edit because it is full of bare numbers. Resource strings and icons are looked up by numeric index (the Refresh and Back labels and the refresh icon), the scrollbar policies it reports are raw integers, and the item listener compares the event's state change against a literal 1. The refresh-interval combo is also filled through nine throwaway local variables. The editor's menu label in the editor add-in uses a numeric string index too. I want all of this to say what it means, with behaviour left exactly as it is today.

Right now `buildToolbar` builds the Refresh action with `SqlMonitorArb.getString(7)` and `SqlMonitorArb.getIcon(31)`, and the Back action with `getString(8)`. The same indexes appear again for the short descriptions and for the label next to the interval combo. Someone reading this has to know that 7 means "refresh" in the resource bundle and 8 means "back". Nothing stops an index from drifting out of step with the bundle when strings are added or reordered. The add-in's `getMenuSpecification` has the same problem with `getString(1)`.

My plan is to give those indexes names on the resource class itself: `REFRESH`, `REFRESH_ICON`, `BACK` and `EDITOR_MENU`. Every call site then reads as intent. Putting the names next to the bundle keeps the mapping in one place. Local constants in the editor would leave the add-in using its own literal. The main thing to check is that each constant holds exactly the value used today: 7, 31 for the icon, 8, and 1. Otherwise a label or icon silently changes. I still need to look at how `SqlMonitorArb` is structured to decide where the declarations go. `IdeArb.getIcon(275)` for the Back icon belongs to a different resource class that I'm not touching, so it stays numeric for now.

The scrollbar answers have the same issue. The overridden property lookup returns `new Integer(31)` for "horizontal_scrollbar_policy" and `new Integer(21)` for "vertical_scrollbar_policy". These are Swing's `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER` and `VERTICAL_SCROLLBAR_NEVER`, and I'll use those names, which needs the extra import. The values don't change, so the property answers stay identical. I'm leaving the `oracleInternalDeveloper` flag and the "scrollable" branch alone, and I'm keeping `new Integer` rather than switching to autoboxing so the return type stays the same.

In the `ItemListener` on `_timerInterval`, `e.getStateChange()==1` gets a comment explaining that 1 is `SELECTED`. I'd rather compare against `ItemEvent.SELECTED` and drop that half of the comment. I'll keep the note that deselect events are ignored so each change rebuilds the timer only once. That fact matters because a selection change fires both a deselect and a select. Handling both would cancel and reschedule twice.

The combo population assigns "0", "5", "10", "15", "20", "25", "30", "60" and "120" to locals named `one` through `nine`, then adds them one by one. Those names describe position, not value, so they are just noise. I'll add the literals straight to the model, keeping the same order, and rename `tmp` to `model`. I considered building a String array and passing it to the combo's constructor. That would replace the model object, though. The existing `setMaximumSize(getMinimumSize())` and listener wiring work against the current combo, so I'm keeping the current shape to limit the risk. Order matters because the first entry, "0", means no automatic refresh, and that is the initial selection.

There's no behaviour change here, so a test should pin down sameness. The named resource constants should equal 7, 31, 8 and 1. The interval combo should contain exactly those nine strings in that order, with "0" first. The scrollbar policy lookups should return 31 and 21. Selecting a new interval should still cancel the previous timer exactly once. The toolbar Refresh and Back labels and tooltips, and the editor menu label, should read the same as before.